On a movie's detail page, pressing Play on an adult title while adult content is locked only shows a line of text telling the user to go unlock it in Categories. The user should be asked for the PIN right there instead, and the movie must still not play. The recordings list should also show each finished recording's size next to its "Done" status, and deleting a recording should remove it from the list. The screen tests need to cover all three, so that a locked adult title cannot start playing and the recordings list cannot regress unnoticed.

Right now the movie detail test only covers the ordinary path. It stores a normal movie, renders `ItemScreen` for that id, presses Play and checks that `onPlay` got the stream URL and name. Inside `ItemScreen`, Play checks `AdultTitles.isAdult(m.name)` against `ParentalSettings.adultUnlocked`. If the title is adult and the lock is on, it sets a `locked` flag and shows a text hint. The screen is being reworked so Play goes through `ActionCallback3`. In the adult-and-locked case it now sets a `prompt` state that opens `AdultUnlockDialog`, and otherwise it plays as before. The test has to follow that change.

For the adult case I want to stay in the same composition rather than write a second test. `createComposeRule` allows only one `setContent`, and this test already has a view model store owner set up with the favourite toggle's view model made the way the app's factory makes it. So the rendered id becomes a `mutableStateOf(road.id)` that `ItemScreen` reads. After the normal play I switch it to a second stored movie, and the screen recomposes onto that title. That movie goes in through `movieDao().upsertAll` and is read back with `byRemoteId` so its generated id is known. Its name, "XXX Late Show", should count as adult under the name check. I still need to confirm that `AdultTitles` really flags it, and that adult content starts out locked in a fresh test graph. If either is wrong, the assertion passes for the wrong reason or the test fails.

After pressing Play on the adult title, the test waits for a dialog node with `isDialog()`. Waiting for specific dialog text would tie the test to the PIN dialog's wording, which belongs to another screen. It then asserts that `played` still holds only the first entry. That pins down two things: the PIN is asked for, and nothing was handed to the player. Both checks matter, because a dialog appearing alongside playback would be just as wrong.

On the recordings side, the status line should carry the file size, so the existing wait for "Done" becomes "Done · 1000 B". That matches the file the test writes for the recording. The test also gains a Delete click at the end, after the play and "Open with" checks, so deleting cannot disturb them. It then waits until no node with the text "Night Train" is left, which shows the row really leaves the list once the view model's flow updates. I rename the test to say it covers size, play and delete. The rework of `RecordingsScreen` casts the "Open with" action differently, which is why `ActionCallback2` now implements `y5.a_2`. The existing chooser assertions should keep catching any break there.

The class comment gets a note that no menu opens the `recordings` route. The screen is reached only by the route itself, so these tests are the main coverage it has, and the note stops anyone hunting for a menu entry.

The remaining changes are imports. The test needs the `getValue`/`setValue` delegates, `mutableStateOf`, `isDialog` and `MovieEntity`. `ItemScreen` drops its `setValue` import, along with the `AdultTitles` and `ParentalSettings` imports, since the button no longer reads them directly. The waits keep the 10-second timeouts the file already uses.